The bulletin management screen hard-codes the literal 1003L as the content category when it queries organization topics, both for loading data and for building the cache/API key. This magic number is opaque and can drift from the shared post-category definition. It should use the project's named bulletin category.

Both generateOrgTopicApiKey and loadData build a QueryOrganizationTopicCommand with setContentCategory(1003L), then set the organization id, community id and page anchor. The number 1003 presumably means "bulletin", but nothing in this file says so. If the category code ever changes, or someone reads the code, the meaning is lost. The project already has a PostCategory enum with a BULLETIN entry, so I'll call PostCategory.BULLETIN.getCode() in both places. I'm not adding a local constant, since that would only duplicate the enum.

The key point is that behaviour must not change. I still need to confirm that BULLETIN's code is exactly 1003 and that getCode() returns a type setContentCategory accepts (a Long, or something that widens to it). Both methods must use the same value. Otherwise the generated API key would no longer match the query that loadData sends, and cached results would be keyed wrongly. A test should assert that the command carries content category 1003 in both paths.